This radio special-topic list adapter still targets the old Android support annotations, the previous list-adapter library's view holder and `mContext` field, and an older image-loading API with short, unclear method names. The rest of the app is moving to AndroidX, the newer adapter library and the current Glide API, so this adapter has to compile and behave the same against them. Cover images should still load with the default placeholder and error image, full disk caching and a cross-fade. The list must keep working after the dependency upgrade.

Right now the adapter imports `Nullable` from the support annotations and `BaseViewHolder` from the adapter library's base package. It reads the screen width from `mContext` to size the cover. For every cover entry whose type is "67_30" it starts an image request into `ivSpecial`. That request uses a builder on `i` with calls named `a`, `d`, `b` and `c`, plus a cache constant `b_2.ALL`. From how the other adapters read, I take these to be probably load, placeholder, error, disk-cache strategy ALL and a cross-fade. That API and those imports do not exist in the upgraded dependencies, so the file will not compile.

The fix is to match what the sibling adapters are getting. `Nullable` moves to `androidx.annotation`. `BaseViewHolder` now comes from the adapter library's `viewholder` package. `mContext` becomes `getContext()`, because the new base adapter exposes the context that way. The image call becomes `Glide.with(...).load(url).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. The cross-fade that `c()` gave must now be asked for explicitly with `transition(DrawableTransitionOptions.withCrossFade())`, and the request ends with `into(ivSpecial)`. I keep `YLApp.getAppContext()` and `YLApp.defaultImageRes[0]` as they are so nothing visible changes. This file has no click listeners and no transformations, so unlike the FM album adapters it needs no `setOnItemChildClick` wiring and no transform array.

The surrounding behaviour stays as it is. The try block still only sets the height when the parent is a `LinearLayout`; otherwise it logs the exception. The loop still fires a request for each matching cover, so the last one wins. The rest of the project still needs a look for other uses of the old adapter base package, `mContext`, or the old Glide names. A check should pin down that a "67_30" cover loads with the default placeholder and error image and a cross-fade, and that the item's height is still set from the screen width.